The ebook phrase audio fragment refers to helpers and settings through package names that are unclear and don't match the libraries the app builds against: Reflection, ContextCompat and Intrinsics, a small card-colour helper, and the settings holder that supplies `ebookAudioType`. It should build against the real Kotlin runtime, AndroidX and the app's environment settings. The card colour animation and the female or male audio file choice must behave exactly as they do now.

The fragment imports `jl.Reflection`, `o3.ContextCompat` and `ri.Intrinsics`. I'll point these at `kotlin.jvm.internal.Reflection`, `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`, which are the real classes with the same calls. The colour animation gets its start value from `q.ColorUtils.getCardBackgroundColor(cardView)`. I won't keep a separate helper for that; I'll read the colour inline with `cardView.getCardBackgroundColor().getDefaultColor()` and box it with `Integer.valueOf`. `ObjectAnimator.ofObject` takes Object varargs, and the white end value from `ContextCompat.getColor` is autoboxed, so the `ArgbEvaluator` still gets two Integers.

The audio-name branch reads `AppSettings.getEnv().ebookAudioType`. I'll read it from `Env.getEnv()` instead and keep the test the same: a value of 0 selects "-f-", anything else selects "-m-". Name building and `Locale.ROOT` lower-casing stay as they are. I still need to confirm that `Env.getEnv()` exposes `ebookAudioType`. Other files in this batch go the other way, from `Env.getEnv()` to `AppSettings` accessors for `keyLanguage`, so I need to check which holder owns which field and not assume one holder is canonical everywhere. I also need to see whether anything else still uses `q.ColorUtils` before deciding what to do with it.

A test should pin down two things. The card animation starts from the card's current background colour and ends at `R.color.white`. The generated file name uses "-f-" when `ebookAudioType` is 0 and "-m-" otherwise.